Several core UI pieces cannot get at the resources they need. ActionCard imports its view and id constants from nested classes of app.core.R that the shared resource-id holder does not provide. SportSummaryCard has no way to reach its card layout, its views or its sizes, and AvatarLoader2 has no placeholder or error avatar to fall back to. These components should resolve their layouts, views, dimensions, drawables and the accent-colour attribute by name from the app's generated R, so they compile and keep pointing at the right resources when resource numbering shifts.

ResourceIds7 today holds nested Layouts, Ids, Drawables and Dimens classes that contain only hard-coded numeric literals such as layout1, id1 through id17, drawable1 through drawable4 and two dimens. Nothing in it covers SportSummaryCard's card, ActionCard's card container or the avatars AvatarLoader2 shows. ActionCard still imports Ids and Views from app.core.R, which is not the holder these constants are meant to live in. I'll point those imports at ResourceIds7 and give the holder a Views class for the card.

I won't add more raw integers. A literal is tied to one build's resource numbering and silently goes stale when resources are added. Each new entry will instead be a field assigned from com.dradatro.android.me.lite.R: the sport summary layout, its image, logo, three value views, sport type, map trace and gradient group, the action card, the trace and value-text dimens, and img_user_male for the avatars. That is the approach already used for the theme attributes and styleables in ResourceIds2, and for the new FriendsResources. The catch is that these fields are not compile-time constants. Any caller that puts them in a switch case or an annotation will stop compiling, so I need to check SportSummaryCard and AvatarLoader2 for that. I'll say so in the comments as well. The existing literals stay as they are.

A few entries need care. The accent colour for ActionCard's call-to-action text is a theme attribute, not a view id, yet it sits in Ids next to the imported views. I'll mark it as not a view so nobody passes it to findViewById. The placeholder and error avatars both resolve to the same drawable for now. Keeping them as two names lets either one change later without touching AvatarLoader2. The colorAccent attribute is also referenced from ResourceIds2, and it resolves to the same R value in both places.

Beyond ActionCard's imports, SportSummaryCard and AvatarLoader2 probably need to read these names, and that still needs a look. A test should check that each new constant equals its R counterpart. It should also check that inflating the sport summary layout finds every listed view, and that ActionCard finds its card by the Views id.